NotificationsAdapter rebuilds an overflow notification edge with the new seen state by calling the builder as a nested class, GraphQLNotificationStoriesEdge.Builder. The model classes elsewhere in the project now refer to their builders as top-level classes with a dollar-separated name. This adapter should follow the same form so it resolves the builder the same way as the rest of the code.

The seen-state update path works like this. When contentProviderHelper.updateSeenState returns false, the adapter builds a replacement edge, swaps it into overflowEdges at notificationPosition - 30, and calls notifyDataSetChanged. The story is already rebuilt through GraphQLStory$Builder.from, which is a top-level, dollar-named class. The edge, however, is still built as new GraphQLNotificationStoriesEdge.Builder(), a nested-class reference, so the two builders are written in different forms. NotificationStoryCache has the same mismatch and is moving to GraphQLNotificationStoriesEdge$Builder, and it also switches from fromStory to from. MediaVisitorTagAdd makes the same kind of switch for its builders. I'm aligning this adapter with those files.

I'll add an import for GraphQLNotificationStoriesEdge$Builder and construct the edge with it. The setNode chain stays as it is, so the new edge still carries only the node. Cursor and flag values from the old edge are not copied over, which is the same as before. The remove-then-add at the same index stays as well. A test should update the seen state of an overflow entry while the helper returns false. It should then check that the entry at that index has the new seen state and the same story contents, and that the list keeps its size.